The feed view-model factories still inject the generic `TaskQueries` dependency for the save-post behaviour. Every other post action (liking, deleting, following, unfollowing) is already wired through a dedicated use case. The save-post action should be injected the same way, through its own save-post use case type. This applies to ServiceFeedViewModelFactory and its sibling factories for the community, activity and save-post screens. It keeps the feed view models consistent, limits their access to what they need, and lets dependency wiring compile once the view models expect the new type.

ServiceFeedViewModelFactory is a Provider<ServiceFeedViewModel> that holds one Provider field per dependency. It takes those providers in its constructor and also exposes a second parameter list of plain instances, and it has a third signature with the same provider list as the constructor, probably a static create method. One slot is typed Provider<TaskQueries> / TaskQueries and is named taskQueriesProvider / taskQueries. Its neighbours are already use cases: LikePostUseCase, DeletePostUseCase, FollowUserUseCase, UnFollowUserUseCase, GetThreadIdUseCase and UpdateLastReadPostIdUseCase.

The view models are moving to SavePostUseCase for saving posts. The factory's types have to match what the view model constructor now accepts, or the injection graph breaks. So I change the import from app.query.TaskQueries to app.query.SavePostUseCase. Then I retype the field, the provider parameter in both provider-taking signatures, and the instance parameter in the instance-taking signature.

I leave the names taskQueriesProvider and taskQueries alone. The file already keeps mismatched names elsewhere, for example shopRequestProvider for LikePostUseCase, limitQueriesProvider for GetThreadIdUseCase and scoreRepositoryProvider for UpdateLastReadPostIdUseCase. Renaming only this one would be inconsistent and would widen the edit for no gain. Parameter order also stays the same. The slot remains right after idLabelQueryProvider, so the positional wiring inside the factory and at its call sites is unaffected. Only the type changes.

The same retyping is needed in CommunityFeedViewModelFactory, ActivityFeedViewModelFactory and SavePostViewModelFactory, all of which carry the identical slot. Beyond those, ServiceFeedViewModel itself and the other view models must accept SavePostUseCase in the matching position. The DI module must provide SavePostUseCase, and whatever builds these factories must pass a SavePostUseCase provider. I still need to check whether anything else imports TaskQueries, and whether the view models only used it for saving. If they called other task methods, those calls need a home too.

A test should construct each factory with a mocked SavePostUseCase provider and check that get() yields a view model without error. A view-model-level test should confirm that the save action delegates to SavePostUseCase. The main guarantee is that the project compiles with these types aligned across factory and view model.